Turning the screen while the date picker is open should not lose the date choice. After the rotation the same picker, with its minimum and maximum dates and the date chosen at launch, should still appear, so the user can keep picking.

TimeActivity is opened through TimeActivity.start with a JSON array whose one string holds minDate, maxDate, selectDate and title. On first launch it builds the wheels from that payload. On a rotation the activity is rebuilt from the same intent. Whether the payload survives that rebuild, and whether the wheels are set up again, still needs a look. It could depend on the extras or on something that only runs once. I'd rather pin the user-facing behaviour than guess the cause, so I'll write a test first and fix whatever it exposes.

The test starts the activity through start(), takes the intent it fires, then builds it with setup() and recreate(), the closest Robolectric gets to a turned screen. It collects the NumberPicker views under the content root and asserts that there are exactly three. Their values must be 2024, 6 and 15, matching selectDate. The 2024-01-01 to 2024-12-31 range contains that date, so no clamping should disturb it. The Chinese title is passed along but not asserted.